The chat page test helper that picks an entry from an answer's "more" menu doesn't behave like a user. It builds a fresh row from the menu's adapter off-screen and clicks it programmatically, while the menu may still be opening. Menu-action tests should instead wait until the popup is fully shown and tap the real, on-screen row the way a finger would.

Today answerMenu clicks btnMore on the last answer row and finds the AnswerBubbleAttachPopup in the decor view. It waits only until the popup's rv_content RecyclerView has an adapter. Then it calls createViewHolder and bindViewHolder itself for position itemCount - 1 - fromEnd and calls performClick on that detached itemView. That row was never laid out or attached, and the popup may still be animating in. So the test exercises the adapter's click listener but not the real dispatch path. It would not catch a menu that is not yet clickable, or a row that is hidden or covered.

I'll change the wait to the popup's own lifecycle: wait until popupStatus is PopupStatus.Show. Then I take the laid-out row from rv_content with getChildAt(childCount - 1 - fromEnd) and tap it using the project's tapByFinger helper, which needs a new import along with PopupStatus. Waiting on the adapter instead of the status would leave the opening race in place. Counting from childCount assumes every menu row is on screen at once. That is probably true for a short attach menu, but a longer menu would make the index refer to the wrong row. The callers, such as the delete-confirm test, should still pass unchanged, because fromEnd keeps its meaning.